The Retrofit setup in RetrofitManager has its API base address hard-coded in two separate builders. The service interface carries yet another literal of its own. We want every network entry point to read one shared base address, so that moving to a new backend is a one-place edit and the paths cannot drift apart.

RetrofitManager builds a Retrofit instance in two places. One uses a BODY-level logging interceptor and the no-argument getOkHttpClient(). The other uses BASIC logging and getOkHttpClient(context). Both pass the same literal base URL to baseUrl(). GreenTreeService keeps its own URL_LC string, and it points at a different host. So the app already talks to two base addresses, and switching servers means finding and editing each literal. I'll have both builders read Constans.NEWURL and point URL_LC at the same constant. That leaves one value defining the backend.

I'd rather not add a private constant inside RetrofitManager. The service interface would still need its own copy, so a shared constant in the common package is the better fit. The builders otherwise stay the same: clients, interceptors and the Gson converter are untouched. One constraint matters here. Retrofit requires the base URL to end with a slash, so NEWURL must keep that trailing "/". I still need to check other places that build URLs from URL_LC, because its value changes hosts. A simple test should build both Retrofit instances and check that baseUrl() equals the shared constant.